When the splash screen reads stored ad data that holds no ads at all (an empty object), the app never leaves the splash: no next screen is started. With no ads stored, the app should simply go on to MainActivity, just as it does when ads are filtered out.

AdFetchCallback picks the screen to show after the splash. Today its class comment says that if the read fails or returns no value, nothing is started. So when the stored data is just "{}", the branch that would start MainActivity is never entered. The user stays on the splash screen, even though "no ads" should mean the normal home screen. I am adding an else branch next to the existing MainActivity path. It starts MainActivity and finishes the splash screen. That puts the "nothing there" case on the same route as the cases where ads exist but none apply.

A failed read should still start nothing, and exceptions stay printed only, so I am leaving those paths alone. I am updating the class comment to match. In AppStartTest I am storing "{}" through Device.data. The test should pin down that splashThenNext lands on MainActivity, so a later change cannot bring back the stuck splash.